In the problem-deletion code of ProblemInformationBean, the service obtained from the bundle context is stored in a variable called `tms`. That name does not say what it holds and misleads anyone reading the code. It should be renamed to describe the problem admin service, with no change in behaviour.

Right now the deletion routine looks up a service reference for IProblemAdmin and gets the service from Activator's bundle context. It casts the result to IProblemAdmin and keeps it in a local named `tms`. When that is non-null, it loops over problemIDsToDelete and calls remove on each id. The name `tms` is unclear, since it does not match the interface it holds. The comment after the loop spells out the success condition, but it refers to "the admin service", which the variable name does not show. I want the name to read as what it is, so I am renaming it to `problemAdmin`.

This is a local rename only. The three uses are the declaration, the null check and the remove call, and all of them sit inside this block. The lookup, the null check, the loop and the handling of exceptions stay exactly as they are. If remove throws, the later ids are still not removed. No test is needed beyond checking that the code still compiles and that deletion behaves as before.